Topic conversations in the conversation list show up without a title, group name or avatar. Any unsent draft also fails to appear for them. They should show the topic's name, face image and draft text, the way ordinary group conversations do.

Right now the code in DodConversationKit that turns a topic into a conversation item sets only a few fields. It fills in the id, a group type, the group flag, the unread count, an empty at-info text and, when present, the last message. The topic's name, face URL and draft text are never copied over, so the list has nothing to show for the title or icon, and drafts are lost.

I copy topicName into both the title and the group name, because the list adapter probably reads one or the other depending on context. The face URL goes into the existing icon URL list, but only when it is non-empty, so that no blank entry ends up in the list. For the draft I build a DraftInfo only when there is draft text, which leaves the draft null otherwise, matching what a conversation without a draft presumably has. A test should check that the name, icon and draft are carried over, and that an empty face URL or empty draft text adds nothing.